The consume screens, including the member consume fragment and its sibling consume pages, still rely on the older AppUtils2 helper class for toasts, reading the amount field, network checks and similar small utilities. Other parts of the app use a different shared utility class, so the same helpers exist in two places. These screens should move to the shared utility class so there is one place to maintain. The user-visible behaviour must stay exactly the same: every validation message and its text, the amount checks, and the empty-input reset in fragmentResume.

In this fragment every user-facing guard goes through AppUtils2. The submit branch shows a toast through AppUtils2.showToast when swipInfo is null, when the consume type is V_INTEGRALS and the stored integrals customer is empty, and when state 0 has an amount under 10. The confirm-amount and refresh branch checks the input against minAmount and maxAmount. The amount itself is always read with AppUtils2.getTextNoSpaces(mEtAmount) before NumberUtils.toDouble parses it. checkAndSubmit starts with AppUtils2.isNetworkAvailable, and showRefreshError clears the integrals customer and then toasts the server text.

Nothing here is broken. The problem is that two helper classes overlap, and these consume screens are among the callers still tied to the older one. I want to point them at Tools: showToast becomes showNotify, getTextNoSpaces becomes s, and isNetworkAvailable becomes isNetAvail. The sibling screens need the same work. CreditLifeConsumeFragment, ConsumeFragment and UIConsumeDuty make the same toast, text and network calls. ConsumeFragment also calls dpToPx, which maps to dp2px. The event-recording calls noOpString and noOpFourStrings in ConsumeFragment and UIConsumeDuty map to the two-argument and four-argument forms of figureCount. Other callers across the project probably need the same treatment, and I still need to search for any remaining AppUtils2 imports before I decide whether that class can go.

I am making a straight one-for-one substitution at each call site. I am not adding a thin local wrapper or keeping AppUtils2 as a forwarding shim. A wrapper would only add a third name for the same thing. A shim would let new code keep using the old class, which defeats the point. Every message string, comparison and return stays as it is, so the control flow is identical and only the class and method names of the helper calls change.

The risk is in how closely the new helpers match the old ones, so I have to check each one before trusting the swap. Tools.s must strip spaces the way getTextNoSpaces did. If it only trims the ends, amounts typed with inner spaces would parse differently. The TextUtils.isEmpty check in fragmentResume could also flip, and that check decides whether consumeState resets to amount 0 and state 0. showNotify has to tolerate whatever getContext() returns, since these calls can run from presenter callbacks after the fragment is detached. isNetAvail has to give the same answer as isNetworkAvailable. The old names noOpString and noOpFourStrings suggest those calls may have done nothing. I need to check whether figureCount actually records events now, because that would be a real behaviour change for the banner-load, float-click and small-pay entrance events.

The formatted limit messages keep passing NumberUtils.formatNumber(value, 16) into String.format. The "请检查网络" and "刷卡数据校验失败" texts are carried over exactly, so whatever support material refers to those strings still matches.

Tests should pin down the behaviour this refactor must not change. Submitting with no swipInfo shows the "交易信息为空" notice and stops. In state 0, an amount of 9.99 is refused with "今日到账金额不能小于10元" while 10 passes the floor check, and state 1 skips the floor check entirely. Amounts below minAmount, when minAmount is nonzero, and above maxAmount produce the two formatted messages, and an in-range amount starts the refresh animation. An empty field on fragmentResume resets the amount and state to 0. An amount entered with inner spaces parses to the same number as before. With the network unavailable, checkAndSubmit shows "请检查网络" and never reaches the presenter.